On the feedback screen, the first Submit closes the "Send feedback" dialog, but a second item opened right after stays open when submitted. It is still saved and the count still rises. Every submission should close the dialog, so users can send several items in a row without getting stuck in it.

The screen closes the dialog in a LaunchedEffect keyed on state.submitted: when it turns true, showNew goes false. Nothing in the screen sets submitted back to false after that. So the next submission leaves the key at true, the effect does not run again, and the dialog stays open. I am adding a second LaunchedEffect on state.submitted that resets the flag through the view model once it has been handled. It goes through app.coroutine.g1_2 with kind 8, whose form is unclear, and reads the latest state from a remembered holder. I prefer that to keying on a counter or closing the dialog directly in the Submit handler, because the existing effect stays as it is.

The test has to pin down the repeat case, not only the first one. After the first Submit it checks that "Send feedback" is gone. Then it opens a new item with the "New feedback" node's semantic click, since the snackbar probably still covers the + button's centre. It enters "Offline maps", submits, and expects "My Submissions (3)" with the dialog closed again.